OpenNoteFragment no longer compiles against the common utilities. It imports GsonUtil and ToastUtil from the old com.common.util package, uses the old toast call, and logs errors through an unclearly named g0 helper. It should build and behave as before, matching the other screens.

The fragment's network callback hides the loading view on error and shows the server message as a toast. On exception it logs "erre" with the exception text through g0.c and shows "网络异常". The surrounding classes, such as WarnNoteFragment, AddToNextActivity and UpdateLockNameActivity, are moving to com.common.utils, ToastUtil.show and blankj's LogUtils.e. This fragment still points at com.common.util and ToastUtil.showToast, which probably no longer exist, so it breaks the build.

I'll swap the three imports and rename the calls in place. I won't add wrappers or keep an alias to the old package, because every sibling file is being moved directly. I'm keeping the Object[] argument to LogUtils.e as it is, since it should still expand as varargs. The behaviour stays the same: on error the list and empty view keep their previous state, and only the loading view and toast react. There is no logic to test. A compile, plus a quick check that the toast still appears on error and on exception, covers it.